The main menu click listener no longer builds now that the rest of the app has moved to the standard Kotlin runtime, AndroidX and Volley classes. It still imports our own null-check and string-concat helpers, reads a preferences field on MainActivity that is now called `prefs`, and toggles the navigation drawer through DrawerLayout methods that are not public. Please bring it in line so it compiles alongside MainActivity and the other listeners. Behaviour must stay the same: logout still clears preferences and goes to Splash, and the menu button still opens or closes the left drawer.

MainMenuClickListener dispatches on an index. Many cases start with a null check on the captured activity, and a few check other values, such as the shared preferences, a string read from them, and the drawer layout. Those checks all go through a NullChecks helper, and case 26 builds its failure message with a StringConcat helper. The other listeners changing with this file, MainActivityResponseListener and ProfileWalletRequest, are replacing the same helpers with kotlin.jvm.internal.Intrinsics. MainActivity is doing the same. This file has to follow, or it will reference helpers that are on their way out.

Case 25 has a second break. It reads activity.sharedPreferences, but MainActivity now exposes that object as prefs. The other listeners already read mainActivity.prefs, so I point logout at that field. The Intrinsics.checkNotNull after it keeps the current behaviour: logout fails fast if prefs was never set, and it does not silently skip the clear. The apply() call and the jump to Splash stay as they are.

Case 26 is the real rework. Today it calls findDrawerWithGravity(8388611), a static-style DrawerLayout.isDrawerOpen(View), and closeDrawers(false). As far as I know none of these are public on androidx DrawerLayout, so this toggle cannot compile against the real library. I'd rather use the public gravity-based API than copy the drawer lookup into our own code. So the check becomes drawerLayout.isDrawerOpen(GravityCompat.START), closing becomes closeDrawer(GravityCompat.START), and opening becomes openDrawer(GravityCompat.START). GravityCompat.START is the same start gravity the old literal stood for. One small difference: closeDrawer acts only on the start drawer, while closeDrawers closed every drawer. The menu only has a start drawer, so I don't expect a visible change, but I want to check the layout to be sure.

The edge case is a layout with no start drawer. The existing comment says a missing drawer counts as closed and that the open path then throws IllegalArgumentException. I believe isDrawerOpen(int) returns false when no drawer matches, so the first half still holds. For the open path I guard on activity.navigationView instead of searching the layout. MainActivity imports NavigationView, but I still need to confirm it has a navigationView field that is actually assigned, because this guard depends on it. If it is null, the code throws the same "No drawer view found with gravity LEFT" message, now built with String.concat. If navigationView exists but is not set up as a start drawer, openDrawer(GravityCompat.START) probably throws its own IllegalArgumentException, which is close enough to today's behaviour.

The other cases only swap NullChecks for Intrinsics and keep the "this$0" parameter name, so their failure messages look the same. The AppLinks URL opens in cases 1, 8 and 20, the dialer in case 7, the store link in case 22, and sharing in case 24, all unchanged. Case 24 still checks the share_url string, which defaults to "", so that check should never fire. I also need to search the project for any other uses of NullChecks or StringConcat before those helpers can be deleted.

A test should pin down case 26 both ways. With the drawer closed, a click opens the start drawer. With it open, a click closes it. With navigationView null, the click throws IllegalArgumentException with the "No drawer view found with gravity LEFT" message. For case 25, the test should fill prefs, click, and assert the preferences are empty and Splash was started. A compile check of the whole package against the Volley, konfetti and AndroidX dependencies will catch any references this pass misses.